Two problems need fixing. FCM notifications show the watch face id, for example "42", as their title instead of the message text. And when the server rejects a token registration, the work is marked as succeeded, so the token is never sent again. The title should be readable text, and a rejected registration should be retried later.

In MyFcmListenerService, the notification builder calls setContentTitle(uuid), while the big text and content text already use title. So the title shows a raw id that means nothing to the user. Using title for the content title as well makes the notification read properly. In RegistrationIntentService, a null or unsuccessful response returns Result.success(), which ends the work even though nothing was stored. I'll return Result.retry() so WorkManager reschedules it. The IOException path keeps returning failure, since the test expects that case to fail. The worker's doc comment also needs updating to say it posts again while the server answers with an error.

The tests should pin both down. The notification's EXTRA_TITLE should equal "New face", the same as EXTRA_TEXT. In refusedOrFailedPost, posting the empty token should leave the work ENQUEUED rather than SUCCEEDED, and the server should still not have it stored.